TileContentWrapper types its icon as an opaque n0.g_2. That hides what the value really is, and it blocks calls from readable Compose code. The icon should be typed as a Compose ImageVector so that Kotlin callers, such as the new settings row, can pass a real vector icon.

TileContentWrapper is a restart holder that implements v2.e_2. Among other values it keeps an item, a title, a subtitle, a seed, enabled and selected flags, and an onClick. Both the item field and the constructor parameter are typed n0.g_2, and that name says nothing. The Kotlin SettingRow I'm writing takes an androidx.compose.ui.graphics.vector.ImageVector icon and forwards it to SelectionBackground, with TileContentWrapper as its restart. For the restart to pass the same value back, the wrapper's field has to carry that same ImageVector type. A cast at the call site would only hide the mismatch, so I'd rather fix the type at its source.

The change touches only the item field and the constructor parameter. Title, subtitle, seed, the flags, onClick and changed all keep their types. The invoke body probably passes item straight through, but I still need to check that it hands it to SelectionBackground with no cast left over. I also need to look for any other constructor caller that still passes an n0.g_2. A test should check that the icon handed to the wrapper comes back unchanged through the restart.